The staff panel content classes, including the payroll summary panel, check the receiver scope for null and compare the stored compound key hash by calling a helper through an unclear name, g2.i_2, with methods e and a. A reader cannot tell what these calls do without digging into that class. Across the staff2 panels, these call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour must stay the same. The code should read plainly and match its sibling panels.

Today the payroll summary body does three things through g2.i_2. It calls e on the StaffPanel scope with the label "$this$StaffPanel", which is a not-null parameter check. In the two layout node blocks it calls a to compare composer.M() with a boxed compound key hash. It writes the hash with B.j_2.r only when composer.O is set or that comparison fails. The name hides all of this. The comments next to these calls have to explain what is going on.

My fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the scope check and areEqual for the key hash comparisons. I import it once at the top. The calls take the same arguments as e and a, so the change stays at the call sites. The recompose guard on (intValue & 17) != 16, the setters and the node writes are untouched. I am assuming g2.i_2.e and a have the same meaning as these intrinsics. I should confirm that before switching, because areEqual's null handling has to match what a did. Otherwise the key-hash write condition would drift.

The same pattern sits in HomeDashboardContent, StaffPanelContent, StaffPanelContent3, StaffPageContent5 and StaffPanelContent6. Those include the "$this$StaffPage" checks and one comparison against an already boxed compoundKeyHash. I am switching them in the same pass so the package stays consistent, and probably other panels need it too. A test should pin two things. The key hash is written on insert and when the stored value differs, and it is not rewritten when the value is unchanged. A null scope still throws.